Several test classes each carry their own recursive code for walking a view tree: one lists every view, one finds the first view of a type, and the app-start check collects visible texts. The copies should share one traversal so tests stop depending on each other and fixes apply everywhere.

In AppStart, print walks the decor view with a private collect method. collect returns at once for a view that is not shown, adds the text of any non-empty TextView, and recurses into ViewGroup children. CropTest has its own all(View) that returns the whole subtree in pre-order. ConvertTest reaches into ResizeTest.find for the same kind of walk. I am moving all and find into TestSupport as public static helpers and having every caller use them. Here that means print loops over TestSupport.all(decorView), and I can drop collect and the ViewGroup import.

The one behavior question is visibility. collect pruned whole hidden subtrees, while the flat list visits every view. Checking view.isShown() on each view keeps the result the same, because isShown is false when the view or any ancestor is not visible. The order also stays pre-order, so the printed list and the returned texts should match what the app-start test compares today. That test should keep passing unchanged.